Several test classes set the signed-in state by writing "log_suc" into shared preferences themselves. The search test repeats this inline and the home test keeps its own private copy. New screen tests need the same step. The test code should have a single shared way to mark a user as signed in or out, so the preference name and key live in one place.

In SearchTest the feature-bar check flips the user to signed in by opening the "log_suc" shared preferences in MODE_PRIVATE, writing "true" under the "log_suc" key and committing. HomeActivityTest does the same through a private static signedIn(String) helper. The new agreement tests will need the same thing. Keeping three copies of the preference name, key and mode is fragile: if the app changes how it reads the login flag, every copy has to be found. The shared App test helper already offers context(), bridge and idle, so a static App.signedIn(String) belongs there next to them. It should commit synchronously so the next bridge call sees the value at once.

In SearchTest I call App.signedIn("true") and drop the import of Context, which nothing else in the file uses. HomeActivityTest switches to App.signedIn for both "true" and "false", and its private helper goes away. The search test should still show the bar as GONE before sign-in, VISIBLE after setElement with an element, and GONE again when the element is null.